Local variables in NetworkUtils use the "m" prefix, which by convention marks member fields. The local holding each InetAddress while the code looks for a non-loopback address should be named like an ordinary local. That way readers don't mistake it for instance state.

The loop walks the NetworkInterfaces and their InetAddress entries. It returns the host address of the first one that is not loopback. The loop variable is called mInetAddress. That "m" prefix normally means a field, so the name wrongly suggests the method reads or changes object state. The same habit shows up in LocationBridge, where a local AMapLocationClient is called mLocationClient. I'm fixing both together so the naming stays consistent.

I'm renaming mInetAddress to inetAddress, which is just the camel-cased type name. Suppressing a lint warning would leave the confusion in place, and turning it into a real field would change behaviour. The rename stays inside the loop body. Nothing outside that scope uses the name, so no other code needs updating. Behaviour should not change: still the first non-loopback address, and the same fallback when none is found. No new test is needed beyond existing coverage, but it should still compile and pass.